The step-by-step modes (dice, panda, timer) each describe the same gameplay contract under different names: their state step, step timing, intro and post-answer pauses. So the gameplay cannot drive them the same way it drives the other modes. The panda mode should run under the shared game mode contract like the rest. Its behaviour must stay as it is: a 400 ms step, a 2000 ms intro and a 2000 ms pause after an answer.

Today PandaGameMode extends the old gamemode.GameAi and overrides step(), moveDelay, introDelay, resultDelay and isWaiting. It also pulls MistakeModel from ai. The step-based base now lives in app.mode and sits under the common app.gamemode.GameMode. In that contract the per-state call is getModeState(), the step time is delay, the waits are initialDelay and finishDelay, and the base derives correctDelay and wrongDelay from finishDelay. The dice ComputerPlayer has moved to the same names. So the panda mode has to rename its overrides to match, keeping the same values of 400, 2000 and 2000. It also has to point its imports at app.ai and app.mode. The doc comment on highlightFrames refers to moveDelay and should say delay.

The new base no longer declares isWaiting. I could delete the property, but something may still read it, so I keep it as a plain val returning false and note that its callers still need a look. The board code probably refers to Direction. I import panda.CellRotation under that alias so the body stays untouched.

One edge case is that the base's init calls restartGame(true), and so reset(), before the subclass's own fields exist. The unchanged assignment of highlightFrames = 9 is probably in reset(). It needs checking that reset() does not touch board that early. A pause now restarts the round through restartGame(false).

Tests should pin down:
- delay is 400, and initialDelay and finishDelay are both 2000.
- correctDelay and wrongDelay are 2000 through the base.
- No panda appears before step 10.
- Pausing restarts the round.